The recognition screens (canteen, unknown, visitor, employee) each have a boolean view-model flag called `dataLoaded`. It does not mean what its name says. When it is true, the recognition list is hidden and the "no data" text is shown. When it is false, the list is shown. Anyone who sets it to true after a successful load therefore hides the data they just loaded.

Please rename the flag to `isEmpty` on these view models and everywhere it is bound, so the name matches its effect. On-screen behaviour should stay exactly as it is today.

Right now `executeBindings` in the canteen binding reads `viewModel.dataLoaded` whenever any of the dirty bits under 0x7 is set. It registers that field in listener slot 0 and reads its value, which defaults to false when there is no view model. From that value it derives two opposite visibilities. When the flag is true, `recognitionList` becomes GONE and `noDataText` becomes VISIBLE. When it is false, the reverse happens. The class comment describes dirty bit 0x1 as "dataLoaded changed", and `onFieldChange` describes slot 0 as `viewModel.dataLoaded`. In effect the flag already means "there is nothing to show". Only its name says the opposite.

The problem is naming, not logic. A field called `dataLoaded` that hides the list when true invites wrong use. A developer who writes `dataLoaded.set(true)` after a fetch gets an empty-looking screen. The binding itself behaves correctly for an "empty" flag, so what I need is for the name to match what it does.

The code suggests another option: keep `dataLoaded` and swap the two ternaries so that true shows the list. I'm not doing that. It would change behaviour silently for every place that already sets the flag with its current meaning, and the compiler would not point to any of them. Renaming the field in the view models makes every old reference a compile error. I can then check each call site and confirm it already sets the flag when the list is empty. After the rename, the visibility expressions stay logically identical, true still hides the list, and only identifiers and comments change.

Some cases must keep working. With no view model, the field reference stays null. `updateRegistration(0, null)` still runs, so a listener left on the previous view model's field is dropped, and the value defaults to false. That leaves the list visible and the text gone. A change to the field alone sets only bit 0x1. That reaches the visibility block but not the 0x6 block, which passes view models to the included calendar and progress bindings, so those are not reassigned needlessly. The extra bits 0x10, 0x20 and 0x40, which are set depending on the flag, keep their current roles under the new name.

The rename has to reach well beyond this file. The `@JvmField` on the canteen and employee view models changes. The unknown and visitor bindings and their view models need the same rename in their registrations, field reads, local names and comments. The layout expressions that reference the flag probably need updating too. Most importantly, every place that assigns the flag, probably in the view models' load callbacks or in the fragments, needs a look to confirm it sets true only when the result is empty. Any caller that used it as a "loaded" signal would now be plainly wrong under the new name and should be fixed.

A test should pin down the mapping. With `isEmpty` true, `recognitionList` is GONE and `noDataText` is VISIBLE, and false gives the opposite. Toggling only the field on a bound view model should update both visibilities on the next pass. Swapping to a new view model should move the listener to the new field, so changes to the old view model's field no longer affect the views. Binding a null view model should leave the list visible and the text hidden.